When a user renames themselves in the edit-name dialog, it announces the change as a general profile update. It should send the dedicated name-update event, so that screens listening for name changes refresh. The dialog's impression stat should go to the other reporting entry point.

Right now the dialog imports im.model.ProfileUpdatedEvent and uses it wherever it announces the result of a rename. In onCreate-style setup it also logs the "impr", "personal", "name_bio", "common" impression through StatKit.onEvent. I want the name-update event from im.model instead. I can bring it in under the local alias ProfileUpdatedEvent, so every existing reference in the body stays as is. Renaming each usage would give the same result with more churn. The catch is that UpdateNameEvent's constructor and fields must match how the file builds ProfileUpdatedEvent today, and I still need to check that. Anyone subscribed only to ProfileUpdatedEvent will probably stop hearing about renames from this dialog, so those subscribers need a look too.

For the impression, I keep the four arguments exactly as they are and switch the call to androidx.exifinterface.media.a_2.m. It is unclear from the name what that entry point is, so I should confirm it accepts the same varargs. A test should check two things: a rename emits the name-update event carrying the new name, and the impression is reported once with those same four strings.